When a day's forecast fails to load, the weather screen's wind line reads "null" where the speed should be, e.g. "Wind N null km/h". The placeholder for a failed day should show "-" for the wind speed, matching how its other values appear.

In the weather fragment, the wind text is built by concatenating the wind label, the direction name, a space, `weather[0].getWindspeedKmph()` and the km/h suffix. The placeholder that stands in for a day whose data failed to load probably has no wind speed set. String concatenation in Java turns a null into the literal "null", so that is what the user sees. The task says the placeholder's other values show "-". The fix is to fall back to "-" when the speed is null, so the wind line matches the rest of that day's display.

I keep the check local to this one spot and leave the model class alone, since other callers may rely on null meaning "unknown". The direction still goes through `getWindDirectionName`. Whether that handles a missing direction on the placeholder still needs a look. A test should pin down that a null speed gives "-" followed by the km/h suffix, and that a real value is still shown unchanged.